The spot and boss filtering in SpotFilter still depends on old model types (BossEntity, MaxBossItem) and on an app-local function interface. The rest of the data-hub code now uses the database view types for bosses and Kotlin's standard function interface. Filtering should work against those same types and match on the fields they expose. Otherwise the filter cannot accept the lists the view models now produce, and the module no longer lines up with its callers.

SpotFilter walks its input and keeps items that match an entry in its filters list. In one branch a PowerSpot is compared against MaxBossItem entries. In the other a Pokemon is compared against BossEntity entries. Each comparison checks pokemonId, level and form, and an item is added only if it also reports valid(). An empty filter list keeps nothing. A null list is let through to the loop, and I leave that as is. Elsewhere, ValroLinClickListener and PokemonViewModel already hold and iterate lists of the views.Boss type, and the callbacks implement kotlin.jvm.functions.Function1. So the lists reaching this filter are probably Boss and MaxBoss objects, and casting them to the old types would fail.

I am changing SpotFilter to implement kotlin's Function1 and to cast its entries to MaxBoss and Boss. I could add an adapter that turns views into the old items, but that would keep two parallel model layers alive, so I am not doing that. The field names differ. The old pokemonId becomes pokemonID, and the old level comparison now uses ratingTypeID against getLevel(). I need to confirm that ratingTypeID really carries the same tier value as level. The whole match depends on it. The form comparison is unchanged. The invoke method name and signature also need checking against Function1. A test should pin down matching on all three fields, the valid() requirement, and that an empty filter list yields nothing.